Dagger injectors such as the checkout web view fragment's members injector take their dependency provider as an unclear type, `a_2`, imported from `N5`. That hides what the injector expects. They should take the standard `javax.inject.Provider`, so the injection wiring reads clearly and matches Dagger's usual contract.

Right now `CheckoutWebViewFragment_MembersInjector` holds its `wcsCookieManagerProvider` field as an `a_2`. It takes that type in both its constructor and the static `create` factory, imported from `N5.a_2`. The name says nothing about what the object is. Anyone reading the injector or calling `create` has to go look up `a_2` to learn that it supplies the `WcsCookieManager`.

I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I'm not reworking the class, only changing that type name. The same `a_2` pattern appears across other generated factories and members injectors, for example `LandingTracker_Factory`, `LandingFragment_MembersInjector` and two `ApplicationModule` factories. Those get the same treatment so the codebase stays consistent. Whatever currently passes an `a_2` into these `create` methods probably needs a look too, to make sure it really supplies a `javax.inject.Provider`. I'm using the raw `Provider`, as the others do. A test should check that the fragment still gets its `WcsCookieManager` injected through the retyped provider.